When an own transfer is opened from a template or a repeated order, only the source account is filled in. The account or card to credit stays empty even though the order's form parameters carry it, so the user has to pick it again by hand. The receiving side should come prefilled from the order, the same way the source already does.

Today OrderForm reads "from" from the JSON and exposes it through getFrom(), and TransferInnerFragment uses it to preset the source combobox. The "to" value the server sends is never parsed, so the fragment has no way to preset the destination. I add a nullable "to" field next to "from", read with JsonParser.getNullableString, and a getter. In TransferInnerFragment it overrides the default destination only when it is non-null, mirroring the existing check for from. That way an order without "to" keeps whatever the arguments gave.

Because OrderForm is Parcelable, the new field has to go into the Parcel constructor and writeToParcel at the same position, right after from. Otherwise every field that follows would be read shifted. Parcels are not persisted across app versions here, probably, so there is no compatibility concern. A test should build an OrderForm from JSON with and without "to", round-trip it through a Parcel, and check that getTo and the later fields (toName, toTSCName, additionalComment) come back intact.